The billing module's XML responses cannot be parsed into typed objects. The shared resource, attribute and response classes have moved from the sdk packages into the gamecommunity packages, and the billing types (charge, charge point, charge point list response) are not known to the XML resource parser. When a billing response arrives, its root element is not mapped to a Java class. The parser should use the relocated base classes and recognise the billing root elements.

XmlResourceParser still imports ArrayAttribute, Attribute, NestedAttribute, PrimitiveAttribute, Resource and ResourceClass from the old sdk packages. The other billing sources now import these from cn.telvebex.gamecommunity, so I point this parser at the same packages. Otherwise the parser and the resources it builds would refer to different base classes. The parser itself stays in cn.telvebex.sdk.util, like ResourcesUtil and Util.

Parsing probably works by looking up a root element name in a name table kept by Resource. Charge, ChargePoint and ChargePointListResponse each expose getResourceClass(), so I pass each one to Resource.registerSubclass in a static initializer on the parser. That way the entries exist before any parser instance reads a document. The other option is to register from each billing class's own static block, but that only runs once the class is loaded, and nothing loads it before the parse begins. I still need to check whether Resource already registers its community types the same way, and whether registering the same name twice is harmless. A test should parse XML for each of the three root elements and confirm the right subclass comes back. It should also check that a ChargePointListResponse document gives ChargePoint items.